The live-course reservation screen shows a countdown to the start ("距离开播"), but the test of that screen only checks that the heading text appears. It never checks that the countdown reads as days, hours, minutes and seconds, each two digits followed by its unit, laid out in a single row from left to right. A broken or wrapped countdown can therefore pass unnoticed. Make the test catch that.

Right now the live test waits for "预约直播", then checks that the screen text holds the title, the teacher and "距离开播", and then taps btn_reserve. It says nothing about the countdown's contents or layout. A countdown that shows the wrong format, a part that has collapsed to zero width, units in the wrong order, or a second line would all still pass. The countdown view, tv_countdown, holds day, hour, minute and second parts (ts_day, ts_hour, ts_min, ts_second), and each has a unit label beside it.

I first want to wait until the countdown's combined text, with spaces and pipes removed, matches two digits plus 天, 时, 分 and 秒. The wait is needed because the numbers tick and may not be filled in at first. After that I check the geometry. I walk the eight parts in order. For each one, the width must be positive. Its left edge must be at or past the right edge of the part before it. It must also straddle the vertical middle of the countdown view, which proves they all sit in one row. Comparing screen positions is enough for this and is sturdier than exact coordinates, because it does not depend on screen density or on the particular digits showing. I need to import View. No production code changes.